The account registration screen's code has naming that makes it harder to read. In both the account and password registration paths, the local holding the device UDID is named `AndroidUDID`, capitalised like a type. The input filter's `filter` method spells out `android.text.Spanned` in full. I want these tidied to ordinary Java style, matching similar cleanups in the other activities, with no change in behaviour.

In the two registration paths, the code builds a task (`AsyncRegisterAccountTask` or `AsyncRegisterPasswordTask`). It fetches the device ID with `Identifier.getUDID(getApplicationContext())` into a local called `AndroidUDID`, then passes it to the task's inner `PostParam` along with `mId` and `mPassword`. An upper-case local reads like a class name, and that is confusing next to `Identifier` and the task types. The same pattern is being cleaned up in the inheritance activity, so I rename it to `androidUDID` here too. Each rename stays inside its own method, and the only use is the `PostParam` call right below it, so nothing else refers to it.

The alphanumeric input filter overrides `filter(CharSequence, int, int, Spanned, int, int)` with the fully qualified `android.text.Spanned`. I shorten it to `Spanned`. That only compiles if `android.text.Spanned` is imported in this file. I still need to check the import block and add the import if it is missing. I also need to make sure no other `Spanned` type is in scope. The override signature itself does not change, so `@Override` still matches `InputFilter`.

I am not changing any behaviour. The regex check, the callbacks and the values posted all stay the same. I could also rename the task variables, as the inheritance activity does with `regIdTask`, but in this file `regIdTask` and `regPassTask` already describe what they hold. A clean compile is the main check. A test that the filter rejects non-alphanumeric input and accepts `[a-zA-Z0-9]+` should still pass unchanged.